On the bank details screen, saving again without re-picking the bank from the list does not keep the bank that is already shown, and the bank ID goes out unset. After a successful save, the cached profile ends up with the account holder's name stored as the bank name. Re-saving should keep the shown bank, and the cached profile should keep the bank name and holder name as entered.

Right now `selectedBankId` only gets a value when the user taps a bank in the picker dialog. When the form is prefilled from the cached profile, the `bank` field shows a name, so the "Select Bank First" check passes. But the ID is still 0, and that 0 is what gets sent. Before the IFSC validation, I'll loop over `mBanksList` and, while `selectedBankId` is 0, copy the ID of the bank whose `getBankName()` equals the field text. That way an explicit pick still wins over the lookup. If no name matches, the ID stays 0, as it does today. This only works if `mBanksList` is already loaded by the time the user saves, which probably needs a check.

The second problem is in the success callback. It calls `setBankName` twice, and the second call writes `name`, so the holder's name overwrites the bank name. That second call should be `setAccountHolderName`. Tests should cover two cases. First, after picking a bank, the cached profile has the right bank name and holder name. Second, re-saving without picking sends the shown bank's ID and name.